The boolean settings save body still works only with a project-local continuation type and implements its two-argument function interface as a raw type. Kotlin code that passes a standard Kotlin Continuation cannot use it cleanly. It should accept and return standard Kotlin continuations and type its result as kotlin.Unit, while still storing the flag under the setting's key with a fresh copy on every start.

Today BooleanSaveLambda extends da.i and implements ma.e_2 as a raw type. Its constructor takes a ba.c_2 completion, and the invoke path casts completion to ba.c_2 before calling n. It keeps y_2.a in a y_2 local, runs q on the copy with that value, and returns it. The override of n takes and returns ba.c_2 and builds a new instance from setting and enabled. That copy is why one instance can be started more than once. The Kotlin side now uses kotlin.coroutines.Continuation, so that type needs to flow through the constructor, the cast and n's signature. I am also giving ma.e_2 explicit Object type arguments so the interface is no longer raw. I am keeping y_2.a as the returned value but declaring the local as kotlin.Unit. That only compiles if y_2.a is typed as Unit, which is probably the case, and it makes that assumption explicit.

I could rewrite this body in Kotlin, but the Java class already carries the copy-per-start behaviour, so changing its types is the smaller step. The @Override on n only holds if da.i's n now also uses Continuation, which still needs a look. LongSaveLambda has the same structure and gets the identical change. A test should build the lambda with a real Continuation and start it twice, checking that each start writes enabled under setting's key into the scope and returns Unit.